Reading device properties in the JAC managers still takes explicit casts such as (String) on every getPropertyValue call, even though property lookups carry their value type. The casts clutter the code and hide type mismatches until runtime. The code should read typed property values directly, with no casts, wherever it touches device, group or user properties.

In this manager, both the lookup of job records for the first device and the serial-number/MAC check cast the result of getPropertyValue(IDeviceProperties.SerialNumber) and getPropertyValue(IDeviceProperties.MacAddress) to String. Across the module the same casts sit around device properties, user-group parents, resource ids and listing-service results. The cast-free code relies on getPropertyValue returning the property's type parameter, so that a String-typed property yields a String. That signature still needs a look before the casts go. I drop the casts rather than add helper accessors, because the typed lookup already gives the compiler what the helpers would.

Behaviour should not change. Null property values still flow through as before, and the check that rejects a device missing either its serial or its MAC stays as it is. Other callers need the same cleanup: the state processor, the records task, the REST service, the DAO and the permission-history controller. Compilation is the main test. A case where a device lacks a MAC should still get the same rejection.